The integer division operator no longer fits the expression base class it extends. The shared model class has been reorganised: operands are reached differently, and the hooks for evaluating, collecting error messages, gathering explanation steps, labelling operands and checking numeric kinds are named differently. Integer division, along with plain division, subtraction, addition and the generic binary operator, still overrides and calls the old members, so it either fails to compile or silently stops overriding. The operator should fit the current base class and behave exactly as before.

Right now the integer division operator reads its operands through `leftOperand` and `rightOperand`. It builds its description from each operand's `describe()` and computes its result in `resolveValue()`. That method returns an error value when the right side is zero, takes `Math.floor` of the quotient for the decimal case, and uses integer division otherwise, choosing between them with `usesDecimal`. It reports problems in `checkErrors` and adds explanation text and a `Header` built from `operandLabel()` in `addSteps`. All of these belong to the older shape of `PageModel`. The base class now exposes the left operand as `parent` and the right as the field `right`. Its hooks are `evaluate`, `addMessages` and `gather`, and it provides `getLabel()`, `bothNumeric` and `getTextValue()`. Because these are `@Override` methods, the old names will not even compile, so this is required rather than cosmetic.

I want a rename, not a rewrite. The zero-divisor check, the floor, and the modulo test that appends the cast note stay as they are. So does the `Header` being added to the steps when the right value is zero. I always write the right operand as `this.right`. In this class the locals are `l` and `r`, so nothing shadows it here. In the sibling operators, though, locals are literally called `right`, so the qualified form keeps every operator reading the same. I could add a local alias for the operands instead, but that would drift from the sibling classes being updated alongside this one.

Some mappings are not purely mechanical, and I need to confirm them. First, that `getLabel()` on an operand yields the same text `describe()` used to. Second, that `bothNumeric` answers the same question `usesDecimal` did; its name could suggest different semantics, and getting it inverted would swap the floor path and the integer path. Third, that `getTextValue()` gives the label that `operandLabel()` did for the header.

Division, subtraction, addition and `BinaryOperator` need the same treatment, and so probably do any other subclasses still using the old names. Tests should cover four things for integer division. A zero divisor must give the error value and add the header step. A non-exact decimal division must floor. Integer operands must go through integer division. The description must still be assembled from the two operand labels.